A post's video holder forwards the wrong playback events to the content listener. Hosts need to know when a post's video finishes playing and when its mute state changes, so they can count topic video plays and react to silenced posts. Today they get generic play/stop notifications instead. Both events should report the post's current adapter position.

Right now VideoHolder implements ListVideoPlayView.VideoStateListener. Its onPlay forwards to contentListener.onVideoPlay, and onStop(autoStop) forwards to onVideoStop with the autoStop flag. Hosts, though, care about a completed play and about mute toggles, and those come through ListVideoPlayView.PlayCallback. So I'll have the holder implement PlayCallback. onPlayFinished will call contentListener.onTopicVideoPlay and onMuteChanged(mute) will call onSilentPost, passing the mute flag through. I could keep both interfaces, but the start/stop events would then feed nothing useful. I keep the null check on contentListener and keep using the live baseHolder.getAdapterPosition() instead of the bound position. That means a detached holder may still report a position of -1, the same as today.

The code that registers the holder on videoView sits in parts of this file I haven't checked yet. It probably needs to use the PlayCallback setter now. I also want to check whether anything else still relies on onVideoPlay or onVideoStop. A test should check three things: finishing playback calls onTopicVideoPlay with the current position and post, a mute toggle delivers the exact boolean to onSilentPost, and a null listener causes no crash.